ProfileStateReducer and its sibling reducers import Intrinsics, Function1 and a lambda base class from local package names that do not match the real Kotlin runtime. They need to point at the real Kotlin runtime classes so they compile against the standard library and behave like ordinary Kotlin lambdas.

Right now ProfileStateReducer pulls Intrinsics from runtime, Function1 from functions and its base class KotlinLambda from lambdas. Sibling reducers spell the same pieces differently: sessions, intrinsics, checks or runtime for Intrinsics, and lambda or runtime for the base class. So the same three Kotlin runtime classes are reached through several unrelated package names. I will point ProfileStateReducer at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and make it extend Lambda. The class body stays as is, including the static instances such as SET_LOADING, CLEAR_LOADING and INCREMENT_PAGE. The same swap goes across the other reducers rather than adding another local alias layer, which would only add one more spelling.

Lambda takes the arity in its constructor, so the super call probably still fits, but I should check that. I also need to confirm that nothing else still needs the old local packages before anyone deletes them. ExtendPermissionsFilter keeps implementing functiontypes.Function1, and that one needs a separate look. A compile of the affected reducers, plus a test that invokes a couple of kinds and checks the resulting ProfileState, would pin down that behaviour is unchanged.